A few layout helpers and a state check in the find-the-ball activity are cluttered. Screen sizes and texture-region dimensions are explicitly cast to int even though they are probably already ints, and `canOpenBowl` carries a local flag that is never changed and only exists to return false. This is noise for readers and likely triggers redundant-cast warnings. I'd like these spots tidied so the intent is plain, while the game behaves exactly as before: same start-graphic position, same bowl and ball placement, same bowl-opening rule.

Right now `addBowls` and `addBall` compute `perHeight`, the bowl start coordinates and the ball coordinates by casting `mScreenHeight` and the texture regions' `getWidth()`/`getHeight()` results to int before doing integer arithmetic. The start-graphic code in the scene setup does the same, casting the whole difference `mScreenWidth - mGameStartTextureRegion.getWidth()` before dividing by 2. No other file changes here, so for the code to compile without these casts, those fields and getters must already be int. That makes every cast a no-op, and the division stays integer division either way. `canOpenBowl` sets `bRet` to false, never changes it, and returns it after an early `return true`, so the variable adds nothing.

The fix is simply to drop the casts and return false directly. One alternative would be to introduce float math or helper methods for the centering. But that would change rounding in the sprite positions, which I explicitly want to avoid. Keeping pure int arithmetic preserves the exact pixel results. The one thing to keep an eye on is precedence. In `bowlStartX`, `ballX` and `ballY`, the cast used to bind only to the getter, and division already binds tighter than addition and subtraction, so removing the cast leaves the order of evaluation unchanged. For the start graphic, the parenthesized difference is still divided as a whole.

No callers need updating, because method signatures and return values are unchanged. A check worth doing, or a small test if positions are exposed, is to confirm that `startX`, `bowlStartX`, `bowlStartY`, `ballX` and `ballY` produce the same values for a couple of screen sizes, including odd widths where integer truncation matters. It should also confirm that `canOpenBowl` still returns true when any of the find-ball, correct/wrong or tap-to-continue sprites is visible, and false when none are.